When the WIP calculation splits an order's work-in-process amount across its row marks, the amounts are skewed. An order with 100 of material and 200 of labour should show exactly 100.00 and 200.00, but it does not. The split must follow the true cost proportions so the results analysis is correct.

In the allocation loop of WIPCalculate, each row mark except the last gets money divided by positiveAllocMoney, rounded to two places, and then multiplied by allDiffMoney. The last row takes whatever is left in diffAllocMoney. Rounding the ratio first is what breaks it. For costs of 100 and 200, assuming allDiffMoney is their 300 total, the first mark's ratio 1/3 becomes 0.33, which gives 99.00. The remainder then pushes the labour mark to 201.00. The error grows with the size of the total, so large orders drift by real money.

I'll keep the remainder-to-last-row scheme, because it guarantees the shares add up to the total. I'll only change the order of the arithmetic: multiply money by allDiffMoney first, then divide by positiveAllocMoney with scale 2 and HALF_UP. That way only the final amount is rounded. The test should build one order with a material cost of 100 and a labour cost of 200 in one period, run the calculation, and read ECO_ResultsAnalysis by WIPRowMarkID. It should expect exactly two rows, 100.00 for MATERIAL_MARK and 200.00 for LABOUR_MARK.